XMBadge turns protobuf badges into model objects and back, but it calls the protobuf types through short, unclear names: a ByteString class called `e`, a builder type `a_2`, and setters such as `a`, `a_`, `b_` and `d`. That code does not read like the generated PBBadge API, is hard to check field by field, and will not build against the normal protobuf runtime and generated classes. The conversions should use the standard, readable protobuf API. Their behaviour should stay the same: badge id, name, icon, description and group name must still survive conversion to bytes and back.

XMBadge has three paths through protobuf. The constructor that takes a PBBadge and initWithData both read the four string fields by calling `.e()` on the ByteString each getter returns. toPBBadge creates a builder of type `PBBadge.a_2`, sets the id with `a(int)`, wraps each string's `getBytes()` with `e.a(...)`, passes the results to `a_`, `b_`, `d` and `a`, and returns `d()`. The getters (`getBadgeIcon`, `getBadgeName` and the rest) already have readable names, so only the ByteString class, the builder type and its methods need new names. The unclear names make a mismatched field easy to miss, and they tie the file to a protobuf surface that probably does not match the library the rest of the project is moving to. The same sort of cleanup probably applies to the ArrayMap imports and event bus calls in other classes.

I want the standard names, not a local helper that hides the odd calls, because the generated PBBadge API already says what each step does. `.e()` becomes `toStringUtf8()`, `e.a(bytes)` becomes `ByteString.copyFrom(bytes)`, the builder type becomes `PBBadge.Builder`, and `d()` becomes `build()`. For the setters I follow the argument each call receives. `a(badgeId)` becomes `setBadgeID`, the call fed the icon becomes `setBadgeIcon`, the description becomes `setBadgeDescription`, the group name becomes `setBadgeGroupName`, and the name becomes `setBadgeName`. The name `d` is the group-name setter when it takes an argument and the build call when it takes none, and `a` is both the id setter and the name setter. So I map each call by what it is given, not by its name alone.

Some edge cases need care. The Javadoc on toPBBadge says the strings are turned into bytes with `getBytes`, which uses the platform default charset, while reading decodes as UTF-8. I keep the byte conversion exactly as it is so this remains a pure renaming, and the charset question can get its own look. In initWithData, `parseFrom` runs before any field is assigned. If it throws `InvalidProtocolBufferException`, the exception is caught and printed, and the object keeps its earlier values. That ordering must not change.

A Robolectric test should build a badge with non-ASCII text (Chinese names and a group name) and convert it with `data()`, then feed it to `initWithData` on a blank badge and check all five fields. It should also round-trip the badge through a Parcel using CREATOR. A second test should pass a few invalid bytes to initWithData and check that every field keeps its earlier value.